The order-list fragments name the list they get back from OrderListBean `ProfitList`. That name is capitalised like a class and talks about profit when the list holds orders, so the paging code is harder to read. Use a clear lower-camel name here and in the sibling fragments.

In onSuccess, Group2Fragment pulls getDataList() into a local named ProfitList. On page 1 it passes it to mAdapter.setNewData, and on later pages to mAdapter.addData. The name is wrong twice over. It starts with a capital, which looks like a type. It also says "profit" for rows of OrderListBean.DataListBean. The same block is probably copied across ReceivingFragment, OrderListFragment, HumpFragment, ObligationFragment, Group4Fragment and Group5Fragment, so I rename it to orderList in each of them rather than only here.

This is a rename of a local plus the removal of an unused import in some files. The page-1 null check still reads response.body().getDataList() directly. I leave that alone so the null-list and totalPage handling stay exactly as they are. Some sibling files also carry an unused PostRequest import, which I drop while I'm in them. No behaviour test is needed. The existing paging checks should pass unchanged, and the build just has to compile with no leftover references to ProfitList.